The name field in the authoring screen is missing from the build. The renderer that draws it sits in a separate piece kept out of compilation, waiting on the readiness panel, the state-setter helper and the onboarding role names. The state-setter helper now builds, so nothing blocks the name field any more. Bring it back into the compiled renderer. It should render and behave as intended: editable on a single line until committed, then disabled and allowed to wrap, still findable by its existing test tag. The role row and readiness panel stay out until their own dependencies build.

Today the compiled ContentSlotRenderer handles kind 3 and one other case in its invoke switch and falls through to returning Unit for anything else. The comment there says kinds 1, 2 and the default live in ContentSlotRenderer.2.java, which is kept out of the build until the readiness panel, StateSetterLambda and the onboarding role names compile. Kind 2 is the authoring name field, and its only blocker was StateSetterLambda. Since that now builds, the kind-2 constructor and branch can return to the compiled file. The readiness panel branch (kind 1) and the role row (default) still wait on other dependencies.

I'm moving, not rewriting. The constructor taking committed, currentValue and placeholder comes back with kind set to 2. The branch comes back too. It skips when the composer can skip (mask & 3 == 2). Otherwise it reads the string from the MutableState and sets enabled to !committed and maxLines to 4 when committed, 1 otherwise. It applies the weight 1.0f modifier and the "authoring.name.field" test tag. It remembers the StateSetterLambda inside a replace group keyed by composer.changed(currentValue), and calls LabeledTextField.field with the ScreenContent placeholder lambda. I keep the arguments and the group key -1120928395 exactly as they are so the behaviour doesn't drift. I considered moving the whole piece back at once, but kind 1 still needs ReadinessPanels and the default needs the onboarding members, so that would break the build. Moving only kind 2 keeps the build green.

The other piece must lose the same constructor, the case 2 branch and its StateSetterLambda import, otherwise the two copies diverge. Its header comment and the fallthrough comment in this file both need to stop listing kind 2 and StateSetterLambda. This file gains the StateSetterLambda import. I'll check whether any imports the branch relies on (ComposerEmpty, Modifier, LabeledTextField, U.MutableState) need adding here. Callers that construct the renderer with this three-argument signature probably now resolve against the compiled class.

Edge cases are mostly about state. When committed is true the field is disabled and wraps to 4 lines. The remembered handler must be rebuilt if a different MutableState instance arrives, which the changed check covers. A test should render kind 2 with committed false and true and find the node by "authoring.name.field". It should confirm the field is enabled with one line in the first case and disabled in the second, and that typing updates the backing state through the remembered setter. It should also confirm that kinds 1 and the default still return Unit without drawing anything.